The ID-card validation mapper used by the usage-history screen no longer lines up with the rest of the profile code. It implements an interface with an unclear name and reaches the repository singleton through an accessor the other mappers don't use. It should match its siblings so the screen builds and validation still returns the repository's result.

Today `ValidateIdCardMapper` implements `a` from `i.b.a.c.a`, an interface whose name tells me nothing. Its `apply` calls `ProfileRepository.Companion.getInstance().validateIdCard(it)`. The view model is moving `validateTrigger` to `LiveDataHolder`, and the portout mappers already implement `androidx.arch.core.util.Function`. So `switchMap` probably expects that `Function` type now. Those mappers, like the usage-history one, also get the repository through `ProfileRepository.companion.getInstance()`. I could keep `a` and bridge it with an adapter, but that leaves this one mapper odd. The simplest fix is to implement `Function` directly and use the same `companion` accessor the other mappers use.

Behaviour should stay the same. There is one stateless `INSTANCE`, and `apply` hands the request straight to `validateIdCard` and returns its LiveData untouched. The unused `I` and `O` type parameters stay as they are. `UsageHistoryMapper` already has the same two edits, and `usageTrigger` is built the same way. A test should check that `switchMap` accepts `INSTANCE` and that `apply` returns exactly the LiveData the repository hands back for that request.